The ad-initialisation callback repeats noise in every branch. After casting the stored activity to the expected screen type, each case reads that screen's static default field into a local that is never used, then calls getClass() on the cast reference and ignores the result. This happens across all thirteen screen branches, and the same pattern appears in several neighbouring listeners. It makes a long method harder to read and review, and hides what each branch really does. The listeners should keep their current behaviour for each screen, with these meaningless statements gone.

In onInitializationComplete, the listener switches on an index and casts this.activity to one screen class per case: ClaimForm, FirstPrizeLastDigitTarget, Notice, the Old* screens, RepeatUser, SecondRepeat, TargetNumber, ThirdRepeat, TodaysResults, YesterdayResults, and bumper_result as the default. Each branch then reads a static field such as ClaimForm.defaultValue or Notice.defaultFlag into a local (n1 through n13) that nothing reads afterwards. It also calls getClass() on the cast variable and discards the result. Only then does it fetch the adapter status map and loop over its keys.

Neither statement contributes anything. The locals are dead stores. The static read cannot have a side effect that matters here, because an instance of the screen already exists, so its class has already been initialised. The getClass() call has one observable effect, and the comment in case 0 names it: it throws NullPointerException when the activity is null, before any view is touched. That is the only behaviour I need to think about before dropping it.

I considered keeping that early failure in an explicit form, for example by replacing each getClass() with a requireNonNull on the cast variable. I don't think it earns a place in every branch. The activity is a field the listener holds from construction and is probably never null in practice; I still need to check the constructor's callers to confirm that. If a null check turns out to be wanted, it belongs once at construction, not thirteen times in the callback. So I plan to remove both statements in every case. The cast stays, which means a mismatched activity still throws ClassCastException exactly as the surviving comments describe. The adapter status loop and everything after it stays as it is. I will also delete the comment explaining the getClass() call, since it would no longer describe anything.

The one behavioural edge is a null activity. A cast of null succeeds, so without getClass() the branch no longer fails at that point. It now continues into the adapter map loop and probably fails later, wherever the activity is first dereferenced. That moves where a null would surface but does not make it succeed. I want to confirm the later code really does dereference the activity before touching anything externally visible.

The same pattern, or just its static read, appears in sibling callbacks, and I want them cleaned up together so the codebase stays consistent. These include NoticeResponseHandler, YesterdayResultsListener, TodaysResultsResponseListener, TodaysResultsClickListener and NotificationPermissionHandler. YesterdayResultsListener also has an unused cast of its argument to Integer, and a mode local that can be switched on directly. In ClaimFormClickListener, a redundant alias of the form and an intermediate for the string id can be folded in. After that, whether fields like defaultValue and defaultFlag are still read anywhere is worth a look. I will leave them in place unless a search shows them unused.

A test should pin down two things for each index. First, with the matching screen type, the callback still walks the adapter status map and reaches the same banner setup as before. Second, with a non-matching activity, it still throws ClassCastException. A separate case with a null activity would document where the failure now occurs, so that the moved NullPointerException is an explicit choice rather than an accident.